The startup code in MainActivity is hard to read. The remote config fetch is started through calls named `b()` and `a(...)`, and nobody can tell from those names what they do. onResume and updateDescription also copy views into throwaway locals (`openButton`, `descriptionView`) that add nothing. Please make this code say what it means: the fetch should read as a fetch with a completion listener, and the views should be used directly. Behaviour must not change: the same texts, listeners and tracking events as today.

Right now onCreate reads `remoteConfig.config`, calls `b()` on it, and then calls `a(this, RemoteConfigWrapper.CompletionListener(updatePromoCodeAndDescription))` on the result. The comment above it already says what happens: the values shown at start get replaced by the fetched ones once the fetch completes. The names give none of that. Going by the arguments (an activity plus a completion listener), these are the remote config fetch and the addOnCompleteListener that attaches a listener scoped to the activity. I'll switch to `fetch()` and `addOnCompleteListener(...)`, passing the same arguments. That only compiles if `config` exposes the real config type. Other files are not shown here, so I still need to check what `RemoteConfigWrapper.config` returns now, and what `CompletionListener` implements, so it fits the listener type that addOnCompleteListener expects.

I could add named wrapper methods to RemoteConfigWrapper and keep the call sites as they are. But that just moves the unclear names somewhere else. Calling the library methods directly is clearer and needs less code.

The locals `openButton` in onResume and `descriptionView` in updateDescription are plain aliases for `toKpAppButton` and `descriptionTextView`. I'll drop them and use the view properties directly. The branches stay as they are. The Open case reports KpButtonShown with "Open", sets to_kinopoisk and installs KinopoiskButtonListener. The Install case reports "Install", sets to_google_play and installs KinopoiskFallbackListener. The description fallback to R.string.description when the remote value is null also stays. This only works if those view properties give back the same view each time, which is probably true if they come from synthetic view binding. A test should check that after fetch completion both the promo code and the description update, and that the button gets the right text and listener depending on whether the Kinopoisk package is installed.